The IronSource adapter's logging category has the same simple name as the IronSource SDK class. Where both are needed, as in the mediation network class, the names collide. The category should be usable alongside the SDK class without ambiguity, with logging behaving as before.

The mediation network class imports both `com.drabenex.xmediator.mediation.ironsource.utils.IronSource` and `com.ironsource.mediationsdk.IronSource`. Both carry the simple name `IronSource`. The utils import is reached as `Category.IronSource` and is passed to `XMediatorLogger`, so it is probably an extension property on `Category`. Sharing a name with the SDK class makes the imports clash and makes the code hard to read. I will rename the utils symbol to lower camel case, `ironSource`, which also matches Kotlin property naming. An import alias in this one file would also work, but every other file would keep the misleading capitalised name.

The rename affects the definition in the utils package. It also affects every import and every `Category.IronSource` use. That covers `IronSourceInitializer` and the banner and interstitial bidding adapters, and probably the rewarded adapter too, which still needs a look. Only the Kotlin symbol changes. Whatever category value it returns should stay the same, though the utils file should be checked. Nothing outside the module should use the old name. A build plus one log assertion checking that messages still land under the IronSource category is enough.